The batch result download job builds the wrong URL and request. It takes the result path from a generic job-context path joiner and sends it through a store-oriented request factory. It should fetch the batch result from the Salesforce async jobs endpoint of the session's instance, using the same request style as the other Salesforce calls.

Right now BatchResultDownloadJob builds dstFile by calling JobContext.forConfig(config).getPaths().join on the segments jobId, "batch", batchId, "result", resultId. It then hands that to StoreFactory.create. The path is not anchored to the logged-in instance's async jobs URL, and the request is not the XML request the result parser probably expects. Other tasks are moving to SalesforceSessionLogin.getInstanceUrl, which returns a ServerUrlHelper, and to UrlBuilder's addPathSegments/build(false). So I'll take getAsyncJobsUrl() from the instance helper and append the same five segments in the same order. I'll create the request with SoapRequestFactory.newXmlRequest(config, dstFile). ParserAdapter and ResultCopier stay as they are.

Still to check: whether any other callers of JobContext paths or StoreFactory depend on the old form. A test should check that the URL is the async jobs base followed by /jobId/batch/batchId/result/resultId. It should also check that build(false) gives the form expected there. Finally it should check that the copier receives the XML request.